The notification ping endpoint is hard-coded inside sendSchedulePing, along with other backend addresses elsewhere. That makes it impossible to point the ping at a different server, for testing or another deployment, without editing the method. The fallback ping URL should be configurable.

Right now sendSchedulePing reads the "notificationPingURL" preference via getPrefString and, when the preference is missing, falls back to a literal endpoint written inline in the call. Remote config can override the preference, but the fallback itself cannot be changed by callers or tests. The same pattern of inline literals appears for the server time and analytics URLs in the neighbouring code, so I am lifting these into public static fields. Here that means a static default next to the existing static executor, which keeps the same style. Its initial value is the current literal, so behaviour is unchanged unless someone reassigns it.

The config code now writes and removes the preference through Utility2's extension-key helpers rather than PrefsStore. I still need to check that getPrefString reads from the same store, or the remote override would silently stop working. A test should check two cases: with no preference, the ping goes to the overridden default; with a preference present, the stored value wins.